When CameraManager.init is called more than once with a different mode, the camera keeps using the mode from the first call. Only the static ParamType field changes. The configuration should follow the mode passed on every init call, so switching modes in a running app takes effect.

Right now init stores param in the static CameraManager.ParamType and builds the singleton only when cameraManager is null. The field comment says the value is copied into the config manager only when the singleton is first built. After that, later init calls update the static field, but configManager.ParamType keeps its first value. I'll keep the first-context behaviour, since rebuilding the manager on each init could leave an open camera behind. Instead, after the null check, I assign param to cameraManager.configManager.ParamType on every call.

The comment says setParam does the same, so I still need to check that setParam also hands the value to the config manager. I also need to confirm that configManager is set by the time the constructor returns and that its ParamType is writable from here. I'll update the field comment and the init comment to match. A test should call init twice with different params and check that configManager.ParamType equals the second value, and that the context is still the first one.